When a cached picture is opened in the image preview, it is decoded at full size no matter how wide it is. A picture far wider than the screen therefore wastes memory it doesn't need. It should instead be scaled down to roughly the screen width. Separately, the loading dialog in the preview does not reliably close when two loads overlap and both finish before the main thread catches up. It should close once every load has ended. Clearing the in-memory image cache must also not break pictures that a view is still showing.

In ImageCache's decode path, a fresh BitmapFactory.Options goes straight into computeSampleSize together with App.mScreenWidth. Nothing has been decoded into those options yet, so the picture's width is never filled in and the computed sample size probably comes out as no reduction. App.onCreate also probably never assigns mScreenWidth, so the screen width may be missing too. I'll assign mScreenWidth from the display metrics in onCreate. I'll also run a bounds-only decode with inJustDecodeBounds set, then clear the flag before the real decode. This costs a second read of the file header, but it is the standard way to learn the dimensions without allocating pixels. When the caller passes an explicit sample size instead of -1, the extra pass is harmless.

ImageCache.flush currently walks the soft cache and recycles every live bitmap. Its own comment warns that bitmaps handed out earlier must not be drawn afterwards, which a preview on screen may still be doing. I'll have it only clear the map and reset IMAGE_SIZE so the size accounting starts over, and leave the freeing to the garbage collector.

For the dialog, the concern is overlapping loads: two calls to showProgressDialog followed by two calls to dismissProgressDialog before the queued handler work runs. I still need to look at how ImagePreview counts and posts these calls, because the dialog should end up closed. In the test I'll write a 1000 by 100 PNG into the cache file for a URL and open the preview. On the 320-pixel test screen, 1000 / 320 gives 3, which computeSampleSize should round up to 4, so the displayed bitmap must be 250 wide. Then I'll show twice with idling in between, dismiss twice, idle, and assert that the latest dialog is not showing.